There are three problems in the store customer selection screen. First, when it is opened from a delivery order, pressing the keyboard search button does nothing unless the search box already held text at the moment the screen was set up. Normally the box is empty then, so searching from the keyboard never works. Second, when several customer list requests are in flight, a slow older response can arrive last and overwrite the newer results. Third, changing the sort while the salesperson filter panel is open only hides the panel and does not properly cancel that filter. Users should always see results for their latest search or sort, and keyboard search should work.

The editor-action listener is registered only when isFromDelivery is true and searchEdit already contains text. That check runs once, during setup, when the field is almost always empty, so the listener is effectively never attached. The text check belongs at the moment the IME search action fires. I'll register the listener whenever isFromDelivery is true. Inside it, I'll require both IME_ACTION_SEARCH and non-empty text before hiding customerFilter and calling packToCustomerReq. When the text is empty the handler falls through to whatever the existing code returns in that case, so the keyboard keeps its default behaviour.

reqCustomersPage fires a Retrofit request for each search or sort change, and every subscriber hands its list to the listener. Responses can arrive out of order, and then the stale list wins. Cancelling the previous subscription would also work, but the calls are wrapped in autoDispose and no Disposable is kept. A plain counter is simpler: the activity holds an int field, each call captures ++reqSeq into a final local, and onNext returns early unless that local still equals the field. All of this runs on the main thread, so no synchronization is needed, and overflow is not a practical concern. I need to check whether onError or the completion paths also touch the UI in ways that should be skipped for stale requests. For now I'm only guarding onNext, and whether the others should be guarded still needs a look.

In the sort handler, when usersBlock is visible, the code currently only sets it to GONE. That leaves any selection state that gdrCancel() resets untouched. Calling gdrCancel() instead routes the panel's dismissal through its normal cancel path. I should confirm that gdrCancel() hides usersBlock and does not itself trigger a request that would conflict with the sort.

Tests should cover three things. Keyboard search should work after typing into a field that started empty. Two quick searches should show only the second result, even when the first response arrives late. Switching sort with the salesperson panel open should leave no stale filter state behind.